When the web screen is given an HTML snippet instead of a URL, pages that contain "%" or "#" come out broken: the markup is treated as URL-encoded, so a "#" cuts the page off and "%" is misread. Snippets should appear exactly as written.

For a URL, WebFragment just loads the address, and that path works. For a data snippet, it wraps the markup in an html/head/body shell with a utf-8 Content-Type meta tag and probably hands it to WebView.loadData with the mime type "text/html; charset=UTF-8". loadData treats its input like the body of a data: URL. A "#" is read as the start of a fragment, so everything after it is dropped, and "%" is read as the start of an escape. Style rules such as width:100% and any literal "#" therefore corrupt the page. I could percent-encode the snippet before calling loadData. Switching the data path to loadDataWithBaseURL is simpler, because it takes the string as-is and no escaping pass can miss a character.

The wrapper prefix and suffix, and the mime type, should stay the same, so only the load call in the fragment needs to change. The URL branch should be left alone. In the test, I want a snippet that contains both "%" and "#". The test should read the shadow's last loadDataWithBaseURL call rather than loadData and check that the body ends with the snippet unchanged. It should also check that the head prefix and the "text/html; charset=UTF-8" mime type are unchanged, while the existing URL assertion stays as it is.